Two problems in the recorder helper. Reading a video's duration leaves the native metadata retriever open every time, which leaks resources when it is called repeatedly. Also, when the device is held at an in-between tilt, the tracked orientation snaps back to 0°. The recorded orientation should then stay what it last was.

getVideoDuration creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and returns it truncated to seconds, or 0 when it is missing. It never calls release. The retriever holds native resources, so each call leaks them. I'll wrap the body in try/finally and release in the finally block, so it also runs when setDataSource or Long.parseLong throws. release can itself throw, and I don't want that to mask the real result or exception. So I'll catch and log it with Log.e and TAG, which are probably already available in the class. The returned value and its truncation stay as they are. A test should check that release happens on both the success path and the failure path.

In initOrientation, the listener rounds the rotation to the nearest right angle inside bands such as 260–280 for 270. Anything outside the bands falls into the else branch and is set to 0, and that value is then written to mAngle. So a diagonal tilt reads as portrait and makes the angle jump. Setting the else branch to the current mAngle gives hysteresis: ambiguous angles keep the last settled orientation. A test should feed a value between bands and check that mAngle does not change.